In JavaScriptBridge, the command-dispatch paths create their command object in a local variable named `WBCommand`, the same as its class. The local shadows the type name and breaks Kotlin naming conventions, which makes the code confusing to read and flags lint warnings. The local should get a conventional lowerCamelCase name, with behaviour unchanged.

Right now both dispatch paths in JavaScriptBridge build a command with `val WBCommand = WBCommand(this)`. One is the path that parses commandContent into command, params and callbackId. The other is the else branch that uses cmd, params and responseId. Each then sets command, paramsString and callbackId on it and passes it to handle. Naming the local the same as the class compiles, but it shadows the type inside that scope. A reader can't easily tell whether `WBCommand.command` means an instance property or something on the class.

I'll rename the local to `wbCommand` in both places and keep every assignment and the handle call exactly as they are, so this stays a pure rename. A larger refactor, such as a shared helper for the two paths, is out of scope for this cleanup. This fits a wider tidy-up: the WBCommand class loses its redundant `: Any()` supertype, and AppWebFragment gets similar renames. No new test is needed. Existing bridge tests, if any, should show that command, paramsString and callbackId still reach handle unchanged.